The login tests never cover an HR user who registers and creates a company straight away, without logging in first. The current register-then-create-company test logs in before picking a role, so this path goes unchecked. Nothing verifies what the app stores locally for the current user afterwards either. I want this path tested end to end, while keeping the check that logging in with no company leads to the role choice.

Right now `registerThenCreateCompanyThenChooseAmongTwo` registers a phone number and reaches `SelectActorActivity`. It then calls `login(phone, "abc12345")` and waits for the role choice before picking HR, filling in the create form with "赵六" and reaching `MainActivity`. Because of that login, the test never covers the case where the user goes on directly after registering. In that case `saveCompany` sends no token, and the account has to be the one just registered. The test also only checks that `MainActivity` starts, not what ends up in the local cache.

I'll drop the login call and rename the test to `registerThenCreateCompanyStraightAway`, keeping a short comment on why the path matters. After `MainActivity` starts, I'll read `DaoManager.getInstance().loadCurrentUser()`. I'll assert that its name and salary query, joined by a space, equal "赵六 新公司". That ties the result to what was persisted rather than just to navigation. It means importing `DaoManager`. How the "新公司" value gets stored still needs a look in the creation flow. The J02 check, that logging in with no company leads to `SelectActorActivity`, shouldn't be lost. I'll move it into `JoinCompanyTest`'s employee-without-company test, after the retry step, and update that class's doc comment to mention J02.